In the disability relationship list, existing records are flagged as updated even when the user never changes their relationship type. Also, a row without a person age can show a stale age left over from a recycled view. Records should be flagged only on real edits, and the age should be blank when unknown.

Right now the bind code sets the age text only when getPersonAge() is non-null. A recycled ViewHolder therefore keeps whatever age the previous row showed. Clearing the text in the else branch fixes that. The bigger issue is the spinner. A fresh adapter is built on every bind, and the selection listener probably fires when the spinner's initial selection is set, not only when the user acts. When spinnerItem.getId() is non-null, the listener writes setTypeId and, if item.getId() > 0, sets setRecordStatusCode(2) unconditionally. So merely scrolling an existing record into view can mark it as updated.

Before writing, I'll compare the selected id, boxed as a Long, against item.getTypeId(). I'll mark status 2 only when they differ and the record already exists. Using Long.equals handles a null typeId, which counts as a change. I'd rather keep the write and guard the flag than try to suppress the initial callback, because the listener stays the same and the comparison doesn't depend on spinner timing. A test should bind an existing item whose typeId matches the spinner selection and assert its status code is not set to 2. Choosing a different type should set it to 2, a null typeId replaced by a real one should set it to 2, and a null age should show empty text.